The update handler in ResponseHandler uses misleading local names. The variable holding one type's list of update records is called updateCategoryMap, even though it is a JSONArray and not a map. The flag that records whether any known type arrived is named bIsUpdateGot and is tested with "== true". This makes the grouping-and-apply logic harder to read and review. It belongs to a wider naming cleanup across the app. Sync behaviour must stay exactly the same: same grouping, same apply order, same log output, same menu reload condition.

The handler takes the incoming updates array and groups each record into a HashMap keyed by its "type" string. One reused local, currently named updateCategoryMap, holds the per-type list. It is filled during grouping and fetched again for each name in tableClasses. The apply loop walks that list and switches on the index of the table name within tableClasses. A boolean, bIsUpdateGot, becomes true when any listed type has records. After the loop, "if(bIsUpdateGot == true)" triggers the once-per-sync menu reload.

The main problem is that the variable's name says "map" while its type is a JSONArray. The real map is categoryVsUpdates, so a reader can easily mix the two up. I'm renaming the list to categoryUpdates and the flag to isUpdateReceived, and dropping the redundant "== true". Neither variable is ever null-tested in a new way and neither type changes, so the control flow stays the same. I'm keeping one reused variable across both loops instead of splitting it into two narrower locals. Splitting is tempting, but it would touch more lines than a pure rename needs.

Edge cases to keep intact:
- The index search uses equalsIgnoreCase and relies on the array order, which the comments already warn about. I'm not touching tableClasses or the case numbers.
- Types missing from tableClasses stay grouped but are never applied.
- An empty updates array still takes the early-return path above.
- The log line keeps the text "Table Name : ... Updates Length : ..." and now reads the length from the renamed variable.

Every reference to both names in this method has to change together. Otherwise the code won't compile, which is the main safety net here. The related cleanups in Util, GCMHelper, GcmBroadcastReceiver and RalveNiaActivity are independent renames and don't affect this method. A test should feed mixed types, including an unknown one. It should check that records are applied in tableClasses order and the unknown type is ignored. It should also check that the menu reload fires only when at least one listed type is present.